The APK verifier turns the APK hash and each signer certificate's SHA-256 digest into hex strings through a project-local set helper. That helper is being retired across the codebase. Hex output must stay byte-for-byte identical, because the decision step compares these strings.

Right now both spots in ApkVerifier, the whole-APK hash and each signer's DER digest, call SetUtils.toHexString with an empty separator, a ByteFormatter(17) and a trailing 30. I'm not sure what that 30 means; it is probably a default-argument mask. A hex encoder is an odd thing to keep in a set utility class, and other files are already swapping SetUtils calls for the Kotlin collections equivalents. I'd rather call ArraysKt.joinToString directly than write another wrapper. The call takes empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the same ByteFormatter(17) for each byte.

The main risk is a silent change in the string. Letter case, digit padding for small byte values, or any truncation would change the digests, and the signer set built with CollectionsKt.toSet would stop matching. A test should feed known input and check that the SHA-256 hex is exactly 64 characters and matches the old output. Any other callers of SetUtils.toHexString still need a look.